The search screen's code has some untidiness that makes it harder to read. The cancel button's click listener field has a misspelled name. In the staff list, the handler that opens the member-editing screen keeps its own extra copy of the row position, when a usable value is probably already in scope. It also uses a numbered intent variable name and wraps each extra in redundant parentheses. Please tidy this so the code reads cleanly. Behaviour must not change: the same member details reach the edit screen, and the same permission message shows for non-admins.

Right now `clicklisener` is a misspelled private field. It is assigned to `cancelTv` in `onCreate` and only acts when the clicked view is `cancelTv`. In the staff-list building code, just before the row's click listener is set, `final int s2=i;` copies the loop position. Inside the callback, once the project result says `isAdmin` is "true", the code builds `intent2` for `ModifyMemberActivity`. It fills name, role, roleId, userId, mobile and admin from `staffList.get(s2)`, each argument wrapped in needless parentheses. Otherwise it shows the "insufficient permission" toast.

My plan is to rename the field to `clickListener` and update its one use in `onCreate`. I will drop `s2` and read from `staffList.get(index)`, rename `intent2` to plain `intent`, and remove the extra parentheses. This only works if `index` is already an effectively final variable in scope that holds the same position as `i`. It is probably the copy that the listener just above (the one closing before this block) already uses. I need to confirm that before relying on it. If `index` did not match `i`, tapping a row would open the wrong member, and that is the edge case that matters here. I could keep a fresh final copy under a better name, but two variables holding the same position is exactly the redundancy I want to remove. I also need to check that no other local named `intent` is in scope inside that callback, so the rename does not shadow or clash with anything.

Nothing outside this class should change, because the renamed field is private. A test, or a careful manual check, should confirm three things: the cancel button still triggers its action, tapping each staff row as an admin opens the edit screen with that row's six extras, and a non-admin still gets the toast.